The protocol/privacy dialog's guard against reopening within 500 ms of a cancel click is unreliable on devices that have been running a long time. Timestamps lose precision as uptime grows, so the window can be misjudged. The dialog should reopen or stay suppressed based on the true elapsed milliseconds, whatever the uptime.

Right now `clickTiem` and the local `clickNow` are `float`, but `SystemClock.elapsedRealtime()` returns whole milliseconds since boot as a `long`. A float has a 24-bit mantissa, so once uptime passes a few hours, neighbouring millisecond values no longer map to distinct floats. The gap between representable values keeps doubling as uptime climbs. `clickNow - clickTiem < 500` is then computed on rounded values. On a phone that has been up for weeks, that error can approach the 500 ms window itself, so a legitimate reopen may be dropped or a rapid one let through.

The fix is simply to store and compare both values as `long`. The subtraction then stays exact, and no cast or scaling is needed. The initial value of 0 still makes the first call pass. I also need to check where `clickTiem` is assigned, probably in the cancel handler, so it receives the raw `long` from `elapsedRealtime()` and not a float. A test should pin down very large uptimes. It should check that a reopen at 499 ms is suppressed and one at 500 ms or later goes through.